The member tab item view loads its avatar and its green active background through the image loader by calling the synthetic default-argument helpers, loadUrl$default and loadResource$default. Each call passes every optional argument explicitly, plus a trailing bitmask that says which ones take their defaults. The calls are hard to read and depend on a compiler-generated calling convention. They should use the normal overloads with only the arguments that matter. Avatar, placeholder, circle cropping and background loading must behave exactly as before.

In MemberTabItemView the avatar has three possible paths. If the image URL is empty, the pedia_default_avatar resource is loaded. Otherwise the URL is loaded with member_default_avatar as the fallback, and both of those paths pass true for the circle flag. The active state loads member_tab_item_active_bg into greenBgIv. The inactive state loads ColorResources.transparent into the same view, which hides the highlight. Every one of these calls goes through a $default variant and spells out zeros, nulls and a mask (26 or 56). Only the first three or four arguments actually vary; the rest restate defaults the callee already knows.

The Kotlin ImageLoadUtils object is being rewritten with @JvmStatic and @JvmOverloads. Java callers then get real overloads such as loadUrl(view, url, placeholder, isCircle). I'll rely on those overloads instead of keeping the mask-based entry points. Masks can silently change meaning if the parameter list is reordered. The overloads also let callers drop trailing arguments.

The arguments I keep must stay the same: the view, the resource or URL, the placeholder (0 for resources, member_default_avatar for URLs), and isCircle true. Dropping aspectRatio, transform and onResourceReady is only correct if their defaults are 0, null and a no-op. That needs checking against each function's signature. The new loadFile shows those defaults, but loadUrl and loadResource still need a look.

HDMemberTabItemView has the same pattern. Other callers such as the offline adapters, the media list, the king-kong item and the VIP icon callback move to the overloads at the same time. A test should check that the active and inactive states still load the right background, and that the empty-URL branch still shows the pedia avatar cropped to a circle.